The history touch handler still relies on tool-controller queries and a history-recording call that no longer match how the tool controller tracks its active tool, which is now a transformable, a decal or a selectable item. A finished drag needs to leave its result in the history layer unchanged, and the next drag needs to start from a fresh instance of the same tool. Strokes and stickers should not keep changing after they are committed, and each drag should show up as its own history entry.

At the moment `onTouch` only dispatches when `isToolSelected()` is true. It gives the first tool precedence over the second. On every drag move it calls `addLayer` with the selected tool, and the comment says `addLayer` skips a layer that is already present. On drag end it calls `addToHistory(...toHistoryItem())`. `ToolController` now exposes `isActive()`, `hasTransformable()`/`getTransformable()` and `hasDecal()`/`getDecal()`, and its `ItemListener` entry points are `onFirstTool(Transformable)`, `onSecondTool(Decal)`, `onThirdTool` and `onThirdToolToggled`, each of which calls `clear()` before storing the new tool. `DrawingController` already uses the new names, such as `isActive()` and `setController`. I map the checks one to one and keep the order: transformable first, then decal.

Drag end is the real point of the change. Because `addLayer` skips an instance it already holds, reusing the same object would make the next drag add nothing and would keep mutating the layer already in history. So on drag end I hand the controller a copy of the transformable, or a duplicate of the decal, through `onFirstTool`/`onSecondTool`. The layer keeps the instance it captured, and the next drag adds a new one. I still need to check that `Transformable` offers `copy()` and `Decal` offers `duplicate()`, and whether `addToHistory` has any other callers. The debug log follows the new check. A test should cover several things. Two consecutive drags should give two distinct layers, and the first should be unchanged after the second. The decal path should behave the same way. An inactive controller should add nothing.